The cash-out screen and the other wallet activities build requests and handle responses through classes whose locations are inconsistent. Depending on the screen, the same JSON and parameter helpers come from three different packages, and the response handler sits under the API request package. WalletApi method names are also uneven: the same authentication query has two different names in different screens. This screen should use the single shared network package for its request and response classes, and call WalletApi by service code. Every request must still reach the same backend service.

Right now this activity imports JsonArray and RequestParams from an api.json package and ActionResponseHandler from api.request. It then calls WalletApi.getTradeRule, getPayRiskInfo and createOrder. Other screens get the same helpers from api.param or network.param. One screen calls the authentication query authenticationQuery and another calls it queryAuthentication. It looks like one set of classes is being reached by several routes and several names. That is the real problem: a single renamed or moved class breaks screens unevenly, and nobody can tell which name maps to which backend service.

I'm pointing the imports at network.json for the JSON and parameter types and at network for ActionResponseHandler, next to ActionCallback. I'm also switching the calls to WalletApi's service-code methods. The trade rule lookup becomes invoke1006_0001_11, the risk info call becomes invoke1006_0001_12, and order creation becomes invoke1006_0001_10. I could add more aliases to WalletApi so old names keep working, but that would keep the duplication that caused the confusion. Naming each call by its service code makes the mapping explicit, and two names can't drift apart again. The parameters each request puts (YWZL, DDLX, YWLX, SHBH, YHKH, TLXY and so on) stay exactly as they are.

The action id strings passed to ActionResponseHandler stay the same: "getTradeRule", "getPayRiskinfo" with its lowercase i, and "createOrder". That means onActionCompleted dispatching in this activity needs no edits. I must not "fix" that casing here. CashOutActivityNew, TransToAccountActivity, CardModeActivity, RechargeActivityNew and probably more screens need the same treatment in the same pass. Any remaining import of the old packages will stop compiling once they go away. A test should confirm that each flow hits the intended service code and still returns to the handler under its unchanged action id.